When a fragment's view is destroyed and later recreated, for example after returning from the back stack, the fragment stops receiving EventBus events. Registration only happens once in onCreate, but unregistering happens in onDestroyView. Fragments that opt into EventBus should receive events again once their view is rebuilt.

Right now BaseFragment handles EventBus registration in onCreate, and the existing comment there says cleanup happens in onDestroyView. A fragment on the back stack can lose its view and get a new one without onCreate running again. So once onDestroyView unregisters it, the fragment stays deaf to EventBus until the whole fragment is recreated. The comment even describes that gap. The fix is to register again when the view is built. In onCreateView, right after initView(), I register if needRegisterEventBus() is true.

I check EventBus.getDefault().isRegistered(this) first. On the first creation onCreate has probably already registered, and registering twice would throw. I keep the onCreate registration rather than moving it, so both paths are covered. I also rewrite the comment to match the new behaviour. A test should destroy and recreate the view and confirm that events arrive again, and that the first creation does not register twice.